The model classes serialize through a set of helpers whose names and entry points differ from class to class. Some call RuntimeAdapters.get, some AdapterFactory.adapterFor, some AdapterProvider.getAdapter, and field names are read through readFieldIndex in one place and readField in another. BBPage, BBApp, HSDKTemplate and Response should all use one shared set of helpers with one way to look up adapters and read and write field names. The JSON output and the numeric field ids must not change.

BBPage currently imports FieldReader, FieldWriter and RuntimeAdapters from the serialization package. Its write method looks up String adapters with RuntimeAdapters.get for description (id 287) and shortName (id 264) and then calls writeBaseFields. Its read method takes a FieldReader and calls readFieldIndex, and it reads ids 48 and 62 rather than the ids it writes. The sibling classes do the same job through other names: AdapterFactory with writeField and readField in HSDKTemplate, and AdapterProvider with getAdapter and getTypeTokenAdapter in Response. I want one helper set in package o: RuntimeTypeAdapters.adapterFor for every adapter lookup, both by Class and by type token, JsonKeyIndex.readName for reading names, and FieldWriter.writeName for writing them. I am not adding a wrapper over the old helpers, because that would keep two vocabularies alive.

For BBPage this means switching the imports, the two adapterFor calls, the read signature and the readFieldIndex call, and nothing else. The numeric ids, the reference checks against this that are always true, and the JSON-null handling stay as they are. The read parameter keeps the name fieldReader, so the method body stays the same apart from the readName call. The other model classes need the same rename, including the list tokens that become BBPageListToken and BBSiteMapItemListToken. I should probably look for any remaining users of the old serialization classes. A round-trip test through Gson should confirm that a page with null and non-null description and shortName produces the same JSON as before.